The single app-wide billing helper for the "extend_limit" in-app product has grown well past its job. A connection-in-progress flag, a set of tokens held for retry, null guards on a client that should always exist, extra branches for other purchase results, and debug-message logging nearly everywhere now bury the basic flow. The other billing classes and the billing ViewModel are being cut back to a minimal form at the same time. This helper should follow: connect, fetch the product details, report owned and updated purchases, launch the purchase screen and acknowledge purchases, with no extra bookkeeping.

Right now `connect()` returns early if the client is ready or if a `connecting` flag is set, and that flag is cleared again in both `onBillingSetupFinished` and `onBillingServiceDisconnected`. `acknowledgePurchase` places every token in `pendingAcknowledgements`, attempts a reconnect when the client is not ready, and takes a token out only once the response is OK. Every successful setup walks that set again. `querySkuDetails`, `queryPurchases`, `launchBillingFlow` and `acknowledgePurchase` each have a `billingClient == null` guard. `onPurchasesUpdated` has separate branches for ITEM_ALREADY_OWNED, which re-queries, and for USER_CANCELED, which logs. The product constant is also public.

I am not chasing a single bug here. I am bringing this class into line with the rest of the billing layer, which is being reduced in the same pass. `BillingDataSource` loses its reconnect timer and its connecting flag, and `BillingViewModel` becomes an empty `ViewModel` whose screens read `BillingClientLifecycle` directly. If this class kept its own retry and dedup machinery, it would be the one odd piece. So `connect()` shrinks to starting a connection whenever the client is not ready. Setup success still triggers `querySkuDetails()` and `queryPurchases()`. `onPurchasesUpdated` posts the list only when the code is OK and the list is non-null. `launchBillingFlow` just returns the response code from the client.

I considered keeping the pending-acknowledgement set and dropping only the logging. But it is the main source of state here, and it interacts with the `connecting` flag. Keeping it would mean keeping the flag too, and the class would still be doing more than the others. After the change, `acknowledgePurchase` builds the params and calls the client directly, and the response listener just logs the code. That means a failed acknowledgement is no longer queued anywhere. The caller probably acknowledges from the purchases it sees on each `purchaseUpdateEvent`, and `queryPurchases()` runs on every successful setup. Whether that actually covers an unacknowledged purchase still needs a look in the screens that call it, so I should not assume it.

There are several edge cases. Without the flag, two callers hitting `querySkuDetails` and `queryPurchases` before setup finishes can each call `startConnection`. I need to check that the billing library tolerates a second call while one is in flight. `acknowledgePurchase` no longer checks readiness, so calling it while disconnected simply hands the call to the client, and the client's response code is logged. Removing the null guards assumes `billingClient` is always set before any public method runs. It is probably created in the constructor or `getInstance`, and I will confirm that. Since the ITEM_ALREADY_OWNED branch no longer re-queries, an already-owned result now only leaves a log line. The next setup or screen query has to pick that purchase up.

Other places have to change with this. `SKU_EXTEND_LIMIT` becomes private, so I must search for any outside reference to it, for example in the purchase activity building its flow params. The unused `ArrayList`, `LinkedHashSet` and `Set` imports go away. The method Javadoc on `acknowledgePurchase` is shortened so it no longer promises a retry.

A test should pin down a few things. `connect()` starts a connection only when the client reports not ready. A successful setup queries both details and purchases, and a failed setup queries neither. `onSkuDetailsResponse` posts only when the map contains "extend_limit". `onPurchasesUpdated` posts only for OK with a non-null list. `launchBillingFlow` returns exactly the client's response code.